Several Robolectric test classes each carry their own copy of two small helpers. One reads the message under a pull-to-refresh list (more, loading, all loaded, none, failed). The other picks a date in the dialog a date field opens, typing year, month and day and confirming, as a user would. Some tests instead inline the footer lookup. The copies have already drifted slightly apart. The shared test support should offer both helpers once, so new screen tests stay short and every test reads the footer and picks dates the same way.

Today the footer lookup, finding R.id.listview_foot_more under a ListView and reading its text, appears as a private footer in CustomerWorkActivityTest and ProductActivityTest and as a package-private one in StatisticsSupport. It is written inline in ApprovedActivityTest, FJListActivityTest and MyTaskFragmentTest. CustomerQueriesTest wraps it with a findViewById on a list id. The date picking is duplicated too. CustomerQueriesTest has pick, which takes ints. StatisticsSupport has a pick that takes a "yyyy-M-d" string, splits it, and presses AlertDialog.BUTTON_POSITIVE rather than DialogInterface.BUTTON_POSITIVE. Both click the field, take ShadowDialog.getLatestDialog() as an AlertDialog, fill the year, month and day EditTexts, press the positive button, then idle the main looper.

I'll put footer(ListView) and pickDate(Activity, int field, int year, int month, int day) in TestSupport, which already holds rows, waitFor, scrollTo and idleMainLooper. I'll use ints, not a string, because most callers pass literal numbers. StatisticsSupport can keep its string-based query and parse the parts before delegating. The month is taken as the calendar month, starting from 1, which is what the existing calls assume (2026, 3, 31 yields "2026-03-31"). I'll say so in the Javadoc, since Calendar's zero-based months are an easy mistake. Looper idling stays inside pickDate so callers can read the field right away.

Callers keep their behaviour. CustomerQueriesTest keeps a tiny footer(Activity, listId) adapter that casts to ListView and drops its pick. The approval tests use a static import of footer, and the inline lookups call TestSupport.footer. Unused TextView, EditText, AlertDialog and ShadowDialog imports go away. The existing tests that assert the footer text and the end-date field are what pin this refactor down. They should pass unchanged.